Deleting a reminder in the alarm screen removes it from the list, but the phone still goes off at that time with the "该记账了～" notification. Every reminder also seems to share one slot, so setting a new reminder silently replaces the earlier one. Each reminder should fire on its own, and deleting a reminder should stop its alarm without touching the others.

Right now setClock splits the "HH:mm" string and calls AlarmManagerUtil.setAlarm with a fixed 0 in the argument slot that serves as the alarm's id. That id is probably the PendingIntent request code, so every timer maps onto the same pending broadcast and each new one replaces the previous. onDelClick only calls delJTimer.delete(), drops the timer from jTimers and refreshes the adapter. Nothing tells AlarmManager, so a deleted timer keeps firing. The fix is to key each alarm on the timer's database id. After jTimer.save() the id exists, so setClock can take it as an int. Deleting then needs a matching cancel. Because AlarmManager matches on the PendingIntent, I'll add a cancelAlarm(context, id) next to setAlarm. It builds the same broadcast Intent to AlarmReceiver with the same request code and calls am.cancel. Its flags need checking against what setAlarm uses.

The delete handler cancels before deleting the row, while delJTimer.id is still in hand. The id is a long, so I cast it to int. That is fine for realistic row counts. Alarms set earlier under id 0 won't be cleared by this. A test should add two timers, delete one, and assert that its pending alarm is gone while the other's remains.